The Philips EN BLE lock sub-device settings screen calls its loading indicator, screen-broadcast registration and permission helper by short or mismatched method names. These names probably no longer match the helper and view classes the project uses, and sibling lock screens are being moved to the same names. Bring this screen in line so it builds and behaves as before. Rows for child devices, device information and message push should open their pages only when the loading indicator is hidden. Resuming hides the indicator and tips. Screen broadcasts are still registered. Connecting still asks for location permission first, then connects.

Today this activity uses the loading view `avi` through `h()` to gate navigation and `f()` in `onResume` to dismiss it. It registers its screen-on, screen-off and user-present receiver with `ReceiverRegistrar.registerReceiver`. In `connectBleLock` it chains `withLocationPermissions().setCallback(...)` on `PermissionHelper` and calls `setCallback` again in the nested grant handler. The related screens are being changed to the same shape. `PhilipsENBleLockSettingActivity` turns `h()`/`f()` into `isHidden()`/`hide()`. Several other activities turn `setCallback`, `callback` and `request(callback)` into `withCallback`, and end chains with `startPermissionRequest()`. So these names are probably what the shared helpers expose now, and this file is one of the stragglers.

I am renaming call sites rather than adding compatibility aliases on the helper classes. Aliases would keep two vocabularies alive, and every other screen is already moving to the new one. The meaning has to stay the same. `h()` was used as "indicator not showing, safe to navigate", so it maps to `isHidden()`. `f()` ran on resume next to hiding `tvTips`, so it maps to `hide()`. The null check on `avi` in `onResume` stays as it is. The three click branches keep their intents and extras unchanged: `wifiSn`, and `lock_model` for device information.

Some parts I have to check by hand. The tail of the nested chain in `connectBleLock` probably ends with a permission-group call and a request call. It should be the Bluetooth group followed by `startPermissionRequest()`, as the sub-device info screen now does. The outer chain likely also needs to end in `startPermissionRequest()`. `unregisterScreenReceiver` probably calls a `ReceiverRegistrar` counterpart whose name may also have shifted, so it needs a look. Any other `avi.h()` or `avi.f()` uses elsewhere in this file should be renamed the same way.

For testing, the first bar is that the module compiles against the current helper APIs. After that, tapping child device, device information or message push while the indicator is hidden should open the target activity with the right extras. Tapping them while it is showing should do nothing. Resuming should hide both the indicator and the tips. Granting location and then the follow-up permissions should reach `presenter.connect` with `wifiSn`. Screen broadcasts should still arrive after resume.